The scheme-browser activity still relies on the old dialog utility and double-tap click listener. The rest of the app is moving to a single dialog helper and click-guard listener. Bring this activity's unexpected-error popup in line with the others so it can move with them. The message, the progress hiding and the dismissal on tap should all behave exactly as they do now.

Today the unexpected-error path in AppSchemeBrowserActivity builds a Message from R.string.W_A01_01_001 and attaches a DoublePreventClickListener. That listener's onDoublePreventClick hides the progress and dismisses DialogUtil.getDialog(). The activity then calls DialogUtil.showMessageDialog on the application's current activity. Related screens such as AnyWebViewGetActivity and SBPopinfoInappMessageView are switching to AlertDialogHelper and ClickGuardListener. If this file keeps the old imports, the dialog handling is split, and the build probably breaks once the old classes go.

This is a straight swap. I replace the two imports, use ClickGuardListener as the anonymous listener type, and route getDialog().dismiss() and the show call through AlertDialogHelper.showMessage. SBPopinfoInappMessageView already uses that same signature: activity, message, listener. The callback keeps the name onDoublePreventClick, so its body stays the same and hideProgress is still called before dismissal. I'm not adding a wrapper or changing the show target; it still comes from SBApplication.getCurrentActivity(). A check should confirm that the W_A01_01_001 dialog still appears and that one tap hides the progress and closes it.